The QR code store carries small readability blemishes: a local DAO master variable uses an `m` prefix as if it were a field, and `loadAll` stores the query result in a temporary just to return it. Tidy these up without changing behaviour, in line with the wider cleanup elsewhere.

In the initialization path of QrCodeStoreImpl I create a DaoMaster from the writable database and immediately open a session from it. The local is named mDaoMaster, but the m prefix is the usual marker for a member field, so it misleads anyone reading the method. I rename it to daoMaster. It is used only on the next line, so nothing else depends on the name. In loadAll, the query builder's list result goes into a local called data that is returned at once. Returning the expression directly says the same thing with less noise.

Neither edit changes what runs. The same DAO calls happen in the same order, and loadAll still returns the builder's list, annotated @NotNull as before. That matches the other cleanups in this pass, such as dropping a redundant cast and a temporary in a builder. No new test is really needed. A test that loadAll returns stored rows after initialization would still pass unchanged.